The remote-stream play item is very hard to maintain. It calls the media player library through short, unclear type and method names, and it logs through an equally unclear helper. A live stream that falls behind its window is only spotted if the error message text happens to match a class name, so the reload can silently never happen. The item should use the player library's readable public API and log through the project's `Logger`. It should reliably reload the same URL when a live stream falls behind. It should keep working when `setUrls` is called off the player's thread.

Right now this class stores its player, database provider and cache as `q0`, `c_2` and `r`. It drives playback with calls like `g()`, `j()`, `k()`, `a(false)` and `m()`, and it picks sources by switching on bare integers 0 to 3 from `j0.a(uri)`. Every log line outside `buildMediaSource` goes through `e.d.b.b.b`. None of this says what it does. The listener is the worst part: it overrides a family of `a(...)`/`b(...)` methods only to forward them to `i0.a`, which hides the two callbacks that actually matter. I want each of these named by what it is: `SimpleExoPlayer`, `DataSource.Factory`, `CacheDataSourceFactory`, `SimpleCache` with `NoOpCacheEvictor`, and `getCurrentPosition`/`getDuration`/`getPlayWhenReady`/`setPlayWhenReady`/`release`/`seekTo`/`setVolume`/`prepare`. The type switch should use `C.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`, and the state switch should use `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Logging moves to `Logger.error`, which other classes in the project already use.

The real bug is the behind-live-window check. It does a case-insensitive comparison of `error.getMessage()` against the fully qualified class name. A playback error's message probably never equals that string exactly, so the reload branch rarely runs. Instead the code falls into the fallback path, which consumes the next URL from `mUrls`. I will test the structure instead: `error.type == ExoPlaybackException.TYPE_SOURCE` and `getSourceException()` being an instance of `BehindLiveWindowException`. The order of the two checks matters. `getSourceException` is only valid for source errors, so the type check must short-circuit first. I also thought about walking the cause chain generically, but the library gives the source exception directly, and that is clearer.

For the listener, `Player.EventListener` has default methods in this API. I can drop the forwarding stubs and override only `onPlayerError` and `onPlayerStateChanged`. Their behaviour stays the same. Buffering callbacks fire only when `playWhenReady` is set. Ready calls `onPlayPrepared` and ends buffering only if playing. Ended reports completion only when `playWhenReady` is set.

Player creation becomes `new SimpleExoPlayer.Builder(context).build()`. `setUrls` runs on pool threads rather than the player's looper, so the player must not throw for wrong-thread access. I will turn that check off explicitly and add a comment saying why. This does not fix the threading; moving all calls onto one looper would be a larger rework, and I am not doing it here. The old `p.a(3)` probably sets the library log level to errors only, and I will say that through `Log.setLogLevel(Log.LOG_LEVEL_ERROR)`. The fallback logic in `setUrls` stays as it is: remove the head of `mUrls` into `mCurrentUrl`, then prepare.

Other things still need a look. The build dependency must actually expose these classes and constructors, in particular the six-argument `CacheDataSourceFactory`, `ProgressiveMediaSource.Factory` and the builder, so the library version needs checking. `app.log.Logger` must be reachable from this module. `getDatabaseProvider` now returns the `DatabaseProvider` interface, and `getDownloadCache` returns `Cache`. The comment on `buildMediaSource` should stop describing codes by number.

Tests should cover several things. Each inferred content type must build the matching source, and an unsupported type must be caught and logged by `setUrls`. A source error whose cause is `BehindLiveWindowException` must re-prepare `mCurrentUrl` without consuming `mUrls`, while any other error advances to the next candidate. A non-source error must not throw while being classified. `getDuration` must still return 0 for SiriusXM and live radio. `pause` and `stop` must be no-ops when not playing, and every control method must be a no-op after `releasePlayer`.